When a stream list asset fails partway through reading in the Dalveren adapter, the asset stream stays open, because the close call is only reached on success. The asset reader should always be closed, whether reading finishes, a line fails to inflate, or the file is missing. That way repeated expansions do not leak asset handles.

Right now the child view opens an asset named from parPos and childPos under streams/dalveren, wraps it in a BufferedReader, and inflates a StreamItemBinding for each line into binding.container. br.close() only runs after the loop ends normally. If the read throws, or building an item throws, control goes to the catch and the reader and the underlying InputStream stay open. If open itself throws, nothing needs closing. I'll declare both the InputStream and the BufferedReader as resources of a try-with-resources and drop the explicit close. I could add a finally block with null checks instead, but that is noisier and can hide the original exception behind a close exception.

Closing the BufferedReader already closes the stream. Declaring both still covers the case where the InputStreamReader or BufferedReader constructor fails after the asset is open. The catch keeps its current behaviour: the partly filled list is still attached and expanded. A test should check that the asset stream is closed both on a normal read and when an exception happens partway through the loop.